The observer that pushes dashboard text into a TextView depends on a project-local null-check helper rather than the Kotlin runtime's standard intrinsic. It also carries an unused read of a dashboard constant. Bring it in line with the other presenter and listener classes moving to standard library types, so the shim can be retired.

Today TextViewObserver casts the incoming object to String in both switch branches. It checks that the captured textView is non-null through util.NullChecks.checkNotNullParameter with the name "$textView", then calls setText. A non-String value throws ClassCastException, and a null string ends up as empty text. The first branch also reads DashboardFragment.ZERO into a local that nothing uses. The same util.NullChecks helper is being swapped for kotlin.jvm.internal.Intrinsics in ProductPresenter, FunctionConsumer and MainClickListener. If this file kept the old import, the helper could not be dropped.

I switch the import and both calls to Intrinsics.checkNotNullParameter with the same parameter name, so the failure message still names "$textView". I remove the dead ZERO read. I leave the default branch's NotificationsFragment.defaultValue read alone for now, since it is outside this cleanup. Other references to util.NullChecks across the project still need a look before it is deleted. A test should confirm that a String sets the text, that null gives empty text, and that a non-String value still throws.